The download manager's pause, resume and details actions have no automated coverage. Today only renaming and deleting a finished download is exercised. I want a test that starts a real, slow download, pauses it partway, and checks that the partial file on disk matches what the task reports. It should then resume the download and check that the server gets a range request from exactly that offset and that the final file is byte-identical. Last, the finished entry's details should show its address and size. These are the paths users depend on for large or interrupted transfers.

The existing download test reaches the finished tab of the download list by running a loop inline. The loop presses keys until `focusedRow(56)` is a byte array whose first byte is the wanted tab, up to 10 times, using -4 for the first five presses and -3 after. It then presses -5. A new test needs the same navigation, so I'll pull it into a static `openTab(int tab)` that takes 1 for unfinished and 2 for finished. The existing test will call `openTab(2)` and keep its behaviour.

`focusTask` has a flaw that the new test will hit. It always presses -2 and settles before it checks whether `focusedRow(55)` holds the task's id. If the row is already focused, the first press probably moves focus off it, and the loop only succeeds if focus comes back around. With a single task in the unfinished tab, or right after the pause dialog closes, the task is likely already focused. So `focusTask` should check first and return at once when the focused row's id equals `task.taskId`.

For the download itself I need a server I can control. The handler reads an optional Range header and parses the start offset. It answers 206 with a Content-Range when the offset is above zero, and 200 otherwise. It records each request in `requests` so I can assert on it later. It sends the first 100000 bytes of a 200000-byte body at once, then writes 100 bytes every 50 ms until a latch is released, then writes the rest. The trickle keeps the task in state 0 long enough to pause it reliably. Writes after the browser drops the connection will throw, so the handler catches that and closes the exchange.

The test adds the download through `ext:add_dl/`, confirms on the save page, and waits for a task named p.bin with state 0 and `bytesDone` above zero. It then opens the list, focuses the task and picks menu entry 10, which is probably pause. A confirm dialog should appear, and key -6 accepts it. After state becomes 1, I release the latch. The key check is that `bytesDone` is strictly between zero and the body length and equals the size of p.bin on disk. I read `done` only after the pause, so it is the value resume should start from.

Resume is menu entry 11, probably. The test waits for state 2 and a file of the full length. It compares the whole file with the body byte for byte and asserts that a request carrying `bytes=` plus `done` and a trailing dash was recorded. A resume that restarts from zero, or from a stale offset, will fail here even if the final bytes happen to match. A finished task moves to the other tab, so the test calls `openTab(2)` and focuses the task again. It then opens entry 1, presumably details, and checks that the text contains the download address and `AddressUtil.formatSize` of the body length.

Edge cases to keep in mind: `DownloadController.pathSeparator` must point at the test file root, as in the other test. Each `focusTask` runs after the list may have redrawn. The display is reset to `screen` before list navigation, because the download may leave another displayable current. The menu indices are tied to the current menu layout and need a look if that menu changes.